A Rect taken from the pool can be released only once. Code that needs to share one Rect among several owners has no way to keep it alive until the last owner is done. Sharing should be possible without copying, and without risking a double release that throws or returns the same object to the pool twice.

Today `release()` unconditionally releases `min` and `max`, nulls them and hands the Rect back to the pool. A second call hits the null `min` and throws NullPointerException. So every consumer but one has to copy the Rect or coordinate by hand. I want a simple hold count. The creator's hold and the first retain count as one, so a Rect retained n times is pooled on its n-th release, and one never retained on its first. The counter starts at 0, which means existing single-release callers behave exactly as before. A full reference count, with the creator counting as 1 and `of()` setting it, would also work. But it would mean resetting the count on acquire, and I'd rather keep it local to `release()`.

Edge case: the final release must reset `holds` to 0 so a pooled Rect doesn't carry stale holds into its next use. Tests should cover these cases. With no retain, the first release pools it. With one retain, the first release pools it. With two retains, the first release leaves the corners valid and the second pools it. A reacquired Rect starts at zero. Callers that share Rects probably need updating to retain, and that still needs a look.